The list screen has no automated check that the currently playing track's row is visibly highlighted. This matters because the highlight is how a user spots the current track, so a regression would go unnoticed. UI tests should be able to assert which row is marked as current.

ScreenHost already lets tests reach a row through row(index), which takes the RecyclerView's view holder at that adapter position and returns its itemView, and text(...) reads a child's text. Nothing lets a test ask whether a row shows the "current track" highlight. The highlight probably comes from a state-list background keyed on the activated state. So I want to resolve the drawable the background is showing right now with getCurrent(), and compare it to the R.color.row_activated colour resolved through the screen's resources.

This is more robust than checking View.isActivated(), because it confirms the user actually sees the colour. The edge case is a background that isn't a ColorDrawable, such as a ripple or a transparent default. Those should count as unmarked rather than throw, so I'll check instanceof first. A null background would still crash, though, which is acceptable in a test helper. Tests should assert that exactly the playing track's row is marked and that the others aren't. The tests and the row_activated resource still need a look.